The player screen needs its lifecycle effects to register and unregister observers on the screen's lifecycle through the class c_2. That class cannot do this today, so the player cannot prepare and play on resume and pause on pause. Observers must also be removed when the screen is disposed, so none leak.

Today c_2 has no way to reach an androidx Lifecycle. The player screen's dispose results (kinds 9 and 10) hold a c_2 as their lifecycle and call I1 to remove the observer their effect added. The matching add side will probably call O. I'm going to give c_2 a constructor that takes the real androidx.lifecycle.Lifecycle and keeps it in a field. O will forward to addObserver and I1 to removeObserver. I'm keeping the delegation thin rather than having callers reach the Lifecycle directly, because the effect code is already written against c_2's O and I1.

The new constructor takes the place of the implicit no-argument constructor if c_2 declares no constructor of its own. Existing uses of the class are probably static, but that needs a look. A c_2 built another way would leave lifecycle null, and O or I1 would then throw. Whoever builds the c_2 for the player screen still needs checking, so that it passes the owner's lifecycle.

A test should pin down two things. First, that O followed by I1 adds and then removes the same observer on the wrapped lifecycle. Second, that disposing a kind 9 or kind 10 result leaves no observer registered.